The test for managing Chef hosts from a job script runs a throwaway script that it builds inline and writes to a temp file. That means it never checks the example host-management job kept in the project. The example could break or drift without anyone noticing. I want the test to run that real script and check its whole output exactly: listing hosts, matching by name, looking up by id, removing a host twice, and the remaining count. The example then doubles as living documentation that is known to work.

Today `jobScriptManagesHostsThroughTheHost` creates a temp `.js` file and writes a small inline script into it. The script adds one host, finds it by type and id, removes it twice, and logs how many are left. The test captures `System.out` and only asserts with `assertTrue` that the trimmed output ends with three expected lines. That checks the runtime plumbing but not the example job that users read. The `endsWith` check also lets any extra or missing leading output slip through.

I'll point the test at the job script in the project, resolved as a relative path from the test's working directory, which is probably the module root. It's worth confirming the build runs tests from there. Instead of `endsWith`, I'll split the output into lines, after trimming and stripping `\r`, and compare the whole joined text with `assertEquals`. The first two lines list the hosts (chef-prod and chef-staging with their organization URLs). Their order likely depends on how the host manager iterates its store, so I'll sort just those two lines before comparing. Everything after them is sequential and stays in order: the 'staging' match count of 1, the by-id lookup returning chef-prod, removing chef-staging, a second removal yielding null, and "left: 1".

The script file has to exist and print exactly that text. Any wording change in the example will then fail the test, which is the point. With the temp-file writing gone, `Files`, `StandardCharsets` and `assertTrue` are no longer needed, and `Arrays` is needed for the partial sort. The test should pin down the full expected output so the example's behaviour can't quietly change.